PayActivity's request callbacks still implement the old failure method, so they no longer match the app's shared API callback contract. Its failure paths must keep working: the silent one, the "网络不给力～～" toast, and the fallback to the WeChat H5 pay dialog.

PayActivity passes three anonymous callbacks to API calls, and each overrides onFailed(String msg, boolean fromCache). The API layer now delivers results through ApiCallback, whose failure method is onFailure(String msg, boolean isApiError). ThirdPageActivity's onError is being moved onto the same name. With the old name, the @Override annotations in PayActivity probably no longer compile, and these failures would not reach the handlers. I am renaming the method in place rather than adding an adapter, because the goal is a single failure method across the app. Other callers of the old names still need a look.

The second argument now means the server refused the request, not that the result came from the cache. None of these three bodies read it, so keeping the parameter name fromCache changes no behaviour, though renaming it later would make it clearer. The bodies stay the same: one is empty, one shows the toast, and one calls showWeChatH5PayDialog. A test should force each of those requests to fail and check that the toast appears and that the H5 dialog opens.